The LOL skin asset adapter no longer matches the scaffold's RecyclerViewAdapter and RecyclerViewHolder, so it does not build. Those classes were updated across the app: the bind hook, the layout-id hook and the holder's colour-setting method were renamed. The skin list needs to build and behave as before, showing "永久" in white for owned skins and "限时" in cyan for the rest.

Right now LOLAssetSkinAdapter overrides onBindViewHolder and getItemLayoutId and calls holder.setTextColorValue for the owned/limited label. The scaffold base class now expects onBindData and getLayoutId, and the holder names its colour setter setTextColor. With @Override on the old names the class fails to compile. The sibling adapters (match info, icon explain, asset hero, my hero, TFT ones) are being moved over the same way, so I follow their pattern. I only rename. The body stays as it is: the skeleton handling, the clearing of recycled text fields and the colour values 0xFFFFFFFF and 0xFF00FBD0 do not change.

LOLEquipmentIconAdapter switched to the generic RecyclerViewAdapter<LOLEquipmentItemBean>. I could do the same here, but the other adapters keep the raw type with an Object item and a cast, and that is the smaller step for this class. I still need to check that setTextColor takes a raw ARGB int and not a colour resource id. Passing 0xFFFFFFFF to a resource-based setter would fail at runtime. A test should bind an owned bean and a non-owned bean to the same recycled holder and check the label text and colour each time.